The app's shared swipe-refresh, activity-result and popup-menu callback class has a meaningless name, s1, that collides with a library class of the same name. Callers in fragments can't tell what they're wiring up. It should get a descriptive name, with every caller updated.

NotificationsFragment wires its swipe-to-refresh through s1(11, this). The same s1 also serves EventsOverviewFragment, the profile and selfie launchers and the popup menus in OnClickDispatcher, each with its own kind code. s1 is one class that implements OnRefreshListener, ActivityResultCallback and PopupMenu.OnMenuItemClickListener and switches on kind. A separate library class is also called s1, so the name tells a reader nothing and is easy to confuse with it. I'm renaming the app's class to MenuRefreshResultCallbacks, a name built from the three roles it plays. I'm keeping the package, so besides the class's own name only the imports, constructor calls and two comments change.

Splitting the class per interface is tempting, but it's a larger change, so this stays a pure rename. Every call site has to move together, and the comment in ProfileReloadedCallback and the note on the library s1 should name it too. The kind/target pairs such as 11 with NotificationsFragment stay unchanged. A mismatched pair still throws ClassCastException, so a test should check that pulling to refresh still reaches the notifications view model.